The coroutine bodies behind the view model's playlist loads are hard to read and maintain. They are written against unclear short-named types: a base class, a function interface, a continuation type, a unit value and a result check. Nothing in their names says they are a suspend lambda, a two-argument function, a continuation, Unit, or the throw-on-failure step. The same pattern repeats across other coroutine bodies in the app. The code should say plainly that these are ordinary Kotlin coroutine bodies, with no change in what any load does.

Today the playlist load job extends ha.h_2 and implements na.e_2. Its constructor and create take an fa.d_2 continuation, and invoke casts to that type. invokeSuspend starts by calling com.bumptech.glide.c_2.N1 on the incoming result, and every path returns ba.m_2.a. From how they are used, these are probably the coroutine runtime's suspend-lambda base, the Function2 interface, Continuation, the result check and Unit. The super(2, continuation) arity call and the create/invoke/invokeSuspend trio fit that shape. The problem is naming, not behaviour: nobody reading the file can tell what contract it meets.

I plan to name the real kotlin types instead of wrapping them. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. An adapter layer would keep the unclear names alive and add indirection. The load logic in the middle stays as it is: modes 0–3, the client calls, and filling the error field on failure. I only swap the types and the first and last statements. I still need to check that ha.h_2, fa.d_2 and ba.m_2.a really are those runtime types, and not a local shim with extra behaviour. If one is a shim, the swap changes semantics.

Other coroutine bodies need the same change in step, because they share these base types. That includes the channel icon loader, the toggle and scroll effects, and the controls-visibility collector. Any caller that builds a PlaylistLoadJob with an fa.d_2 also needs a look. A test should launch each mode in a scope and check three things: the lists fill or stay empty as before, error is set on failure, and a failed result passed to invokeSuspend still throws.